When typing in the sub-search, an earlier, slower search can finish after a newer one and overwrite its results. The list then shows matches for a stale query. Only the results for the most recent query should ever appear, so the list always matches what is typed.

Right now `search(query)` launches a fresh coroutine on `CoroutineScope(Dispatchers.IO)` for every call and keeps no handle to it. Each coroutine queries `LocalDb.dao(context)` and hands results back on Main to update the adapters. Nothing orders these searches, so when queries arrive quickly they run concurrently. Whichever finishes last wins, and that may be an older query. I'll hold the launched coroutine in a `searchJob` field and cancel the previous job before starting a new one.

I'm keeping the ad-hoc scope rather than moving to a lifecycle-bound scope, which would be a larger change. Cancellation is cooperative, so a DAO call already in progress probably still completes. But the `withContext(Dispatchers.Main)` handoff checks for cancellation, so a cancelled job should not reach the UI. A test should fire two searches back to back, with the first one slower, and assert that the adapters end up holding only the second query's results.